DNS and socket events can reach the network record writer from several threads at once. When that happens, records can be lost or the shared state corrupted. Also, when a save fails partway, the output file is left open. Recording should stay consistent under concurrent events, and failed saves should not leak file handles.

The writer is a singleton, and addDnsEvent and addSocketEvent are both plain unsynchronized methods. Each builds a NetRecordBean and probably appends it to shared pending state. Callbacks arriving on different threads can interleave there and drop or corrupt entries. The simplest fix is to mark both methods synchronized on the instance, so they share one monitor. I still need to check whether the save path takes that same lock. If it doesn't, a save could read the pending records while an add is changing them.

In the save path, a FileWriter is opened in append mode, and write, flush and close run one after another. If write or flush throws, close never runs and the handle leaks. I'll move close into a finally block, which is more direct than restructuring the method. The rest of the save path is unchanged. Because the exception still propagates, the step after the write is skipped, and the records stay in the bean for the next save, as the comment intends. One edge case: if close itself throws inside finally, it hides the original exception, which I accept here.

A test should fire many DNS and socket events from parallel threads and check that every record is present. A second test should force the write to fail and check that the file is closed and the records are still pending.